Several screens build their views in code and pass bare -1 and -2 as layout sizes. One screen even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly everywhere so reviewers don't have to decode magic numbers. Layout behaviour must stay exactly as it is today.

In ReceiptReview, the receipt card and every action button go into body with LinearLayout.LayoutParams(-1, -2). The same pattern shows up across the codebase: OperatorActivity, CatalogForm, AppUpdateActivity and OnlineImport all do it. That OperatorActivity carries a comment just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT tells me the raw numbers aren't clear to readers. The values are the framework constants, so switching to the names changes nothing at runtime. The margins, the ordering comment on action(), and the weighted footer widths all stay as they are.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and use them without qualification. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would make these already long addView calls even longer. I won't add a helper function either, because that would hide which LayoutParams subclass is being built. A zero width with a weight is a real size, not a sentinel, so those stay 0. Explicit sizes like px(6) stay as they are. Once the names are in place, the explanatory comment in OperatorActivity can go. There is no behaviour to test. The only check is that each screen lays out the same as before.